The parameter in GetMyLearningViewModelFactory's provide method that holds a MyLearningRepository is called courseRepository2. That name suggests a second CourseRepository and sits right next to the real courseRepository. Someone reading the factory or its class comment can easily mix the two up when the getMyLearningViewModel signature changes. The name should say what the parameter actually holds.

Today provide takes eleven dependencies and passes them in declared order to module.getMyLearningViewModel. The sixth one is a MyLearningRepository named courseRepository2, and it comes directly before the CourseRepository named courseRepository. The class comment repeats that ordering using the misleading name. The behaviour is fine, but the naming invites a swap when someone edits the signature. Two parallel factories already have the same problem: ProfileRepository parameters named userRepository2 in the login and profile factories. So I am renaming all three to match their types, which here means myLearningRepository.

This is a pure rename. Parameter order, types and the forwarded argument order all stay the same, so Dagger wiring and any callers passing positional arguments are unaffected. I keep the comment's warning about aligning the two lists and only swap in the new name. I rename rather than reorder or restructure, because reordering would force matching changes in getMyLearningViewModel. It is probably worth grepping for any other courseRepository2 references. No new test is needed beyond the existing build and injection still succeeding.